The question tickets don't agree on how they describe questions and answers. This ticket numbers its questions with `number` and flags the correct answer with `right`. Other tickets use `trueAnswer`, `correct`, `isAnswer` or `isRight` for the same flag, and identify questions or tickets in different ways again. So the tickets cannot all be built against one shared Question/Answer model, and anyone reading or adding a ticket has to guess the convention. This ticket should use the same question identifier and correct-answer flag as the rest. Every question, answer text, answer order and correct mark must stay exactly as it is.

Right now each builder in this ticket, getQuestion1 through getQuestion10, creates a `Question()` inside `apply`. It sets `number` to the builder's index, fills in text, an empty image and an empty explanation, and lists answers as `Answer(right = ..., text = ...)`. The flag is always passed by name, always on a separate line for the true answer. Other tickets being aligned at the same time spell that flag `trueAnswer`, `correct`, `isAnswer` and `isRight`. They also assign `question.id` rather than a `number`. The drift is in naming only. The model these tickets share is settling on `isCorrect` for the answer flag and `id` for the question identifier, and this file has to follow that or it will not compile against it.

The fix here is a rename. Every `right =` becomes `isCorrect =`, and every `number = n` becomes an assignment to the question's `id`. I considered switching to positional arguments, `Answer(true, "...")`, which some other tickets already use in places. I'm keeping the names instead. Each answer list in this file has one true entry among several false ones, and the named flag makes that one entry easy to spot. Named arguments also make a future rename fail loudly at compile time instead of silently shifting meaning.

For the identifier I write `this.id` rather than a bare `id`. Inside `Question().apply { }` the lambda receiver is the Question, so a bare `id` would probably resolve to it anyway. But other tickets show `Ticket` subclasses overriding an `id` of their own, and in this class the same name also refers to the ticket. Spelling out `this.id` tells the reader the question's id is being set, not the ticket's. The text, image and explanation assignments stay unqualified because they don't collide with anything on the ticket.

The edge cases come from what the comments already promise, and the rename must not disturb any of them. Answer counts vary: question 8 has three answers, questions 2, 7 and 10 have five, the rest four. The true answer's position varies too. It is last in question 6, third in questions 2, 4 and 9, first in 1, 5, 7 and 10, and second in 3 and 8. Question 2's "Всеми перечисленными способами" and question 10's "Все ответы неверны" depend on the surrounding answers staying as they are. Question 10's comment also says that changing any of the options after it to true would make it false. So I change no values, no order and no count, only the argument name. Ids keep running 1 to 10 in step with the builder numbers, because the comment near question 1 says a question keeps its position in the ticket.

Other code still needs a look. Whatever reads question order or renders the answers probably reads the old property names, and it has to move to `id` and `isCorrect` along with the model. The rest of this class, its id, title and question-id range above the builders, should be checked against the same convention. Other tickets are moving off the `c_2` range type and the `getId`/`getTitle` methods, and I can't assume this file's header already matches.

A test should build every question in this ticket and check four things. The id equals the builder's index, 1 through 10. Each answer list has exactly one entry with `isCorrect` true. That entry sits at the position listed above. The answer counts (three for question 8, five for 2, 7 and 10, four otherwise) are unchanged. Answer texts should also be compared, so that a careless rename cannot drop or reorder an option.